The snapshot command's parser passes raw numbers to parseOptionalTerm to mean the optional TABLE keyword and the WHERE keyword. Readers cannot tell what 187 and 215 stand for. The calls should read clearly by name, with parsing behaviour exactly unchanged.

In snapshotParser, parsing builds a snapshotCommand and calls parseOptionalTerm(187) for an optional leading term whose presence, per the comment, changes nothing. It then builds a query block equivalent to selecting "*" from the one table with a null correlation name. Next, if parseOptionalTerm(215) succeeds, it parses a boolean expression into the block's where clause. The numbers are bare token-type codes. They say nothing on their own and would silently break if the token numbering shifted.

I want to use the symbolic names PARSE_TYPE_TABLE and PARSE_TYPE_WHERE instead. No other file needs to change, so these are probably already defined and reachable from parseDMLDQL or its ancestors. I still need to confirm they resolve and equal 187 and 215 respectively, or this quietly changes which keywords are accepted. Nothing else in the method should change. A test should parse a snapshot with and without the leading TABLE keyword, and with and without a WHERE clause, and confirm the same query block and where expression as before.